Choosing a movie or an episode does not play it reliably today. The full-screen player declares its setup, lifecycle, clicks and key handling only as native signatures. It also ignores the user's player choice. A movie always starts from the beginning, leaving a movie or episode records nothing for continue watching, and a failed stream offers no way to try again. The wanted behaviour: open the player the user chose in settings, resume a movie where it was left, record the movie or episode with its position on leaving, and show a retry on failure.

Right now ExoPlayerMoviesSeriesActivity extends b.b.k.c_2 and implements a1.m_2. onCreate, onStart, onPause, onStop, onClick, dispatchKeyEvent, q1 and every PlayerEventListener callback are native. The fields are typed with single-letter classes whose meaning is unclear, such as n2 for the player and p1 for media items. Nothing in the Java reads an intent extra, the database or the user's player preference, so callers have no defined way to say what to play. I plan to write the activity in plain Java against the public ExoPlayer API: AppCompatActivity, ExoPlayer, MediaItem, Player.Listener, and StyledPlayerControlView.VisibilityListener in place of the time-bar interface.

The core need is one entry point that every caller uses to play a movie or an episode. I'll add a static intent() that reads SharepreferenceDBHandler.getPlayerChoice and starts either this activity or HoneyPlayer with the same extras: url, name, stream id and, for episodes only, series id. Resuming and recording then have to behave the same whichever player is chosen. So I'll put them in two static helpers, resumePosition and recordWatched, which HoneyPlayer calls too, rather than each player reading the databases its own way. Movies go to RecentWatchDBHandler under the user id. Episodes go to SeriesRecentWatchDatabase under their series. I still need to check those handlers' signatures and the preference constant PLAYER_EXO.

On the lifecycle side: onCreate binds player_view, controls_root and retry_button and reads the extras. It also takes the resume position. onStart builds the player in q1 with a single MediaItem at currentWindow and playbackPosition, then prepares it. onStop keeps playWhenReady and the position, then releases the player and sets it to null. Recording happens in onPause, not onStop, so the screen underneath already sees the new position when it resumes. dispatchKeyEvent forwards to the player view first, and controller visibility is mirrored onto controlsLayout.

There are a few edge cases. Episodes never resume, because resumePosition returns 0 whenever a series id is present. A movie with no stored entry gives a null Integer, which also becomes 0. isInitialized only turns true once the player reaches STATE_READY, so a stream that never opened is not recorded as watched. onPlayerError shows the retry button, and clicking it hides the button and calls prepare again. The error message provider casts the Throwable to PlaybackException, which I expect is what the view passes, and formats R.string.playback_error with the error code name. That string and the three layout ids have to exist in the resources.

Several native members stay as they are: j1, m1, l1, n1, onNewIntent, onRequestPermissionsResult, r1, and the static c1 through g1. Their types move to TrackGroupArray and DefaultTrackSelector. Listener methods such as b0, L, Q and r no longer match any Player.Listener method, so they lose @Override and stay as plain natives. trackSelectionFactory becomes a DataSource.Factory, which is an odd fit for its name, but nothing here uses it. Callers elsewhere that start the movie or episode player should probably switch to intent(), and that still needs a look.

A Robolectric test should pin down the following. Choosing a movie starts the class that matches the player preference, with the expected extras. A movie that was left part-way starts at its recorded position, while an episode starts at 0. Leaving a playing movie records it in the recent-watch table, and leaving an episode records it in its series' table. A failed stream records nothing, shows the retry button, and hides the button again after it is clicked.